SharePreferenceClass opens its preferences with a hard-coded mode value of 100 rather than private mode. That value includes the multi-process flag. While no prefs file exists, a new instance reloads in the background and can drop a write made in the meantime. Tests currently need a workaround for this. Preferences should open in ordinary private mode so writes stick reliably and the test helper no longer needs to prime the file.

SharePreferenceClass declares its own field MODE_PRIVATE = 100 and passes it to getSharedPreferences for "MY_PREFS_NAME". Despite the name, 100 is not Context.MODE_PRIVATE, and it includes MODE_MULTI_PROCESS. The effect is the race the TestHost comment describes: while the file does not exist, each new instance reloads it in the background, and a write made during that reload is lost. TestHost works around this by building an instance, reading the child id, and writing it back, so that the file exists before any test runs. The real fix is to use Context.MODE_PRIVATE. I keep the field and give it the correct value, which avoids touching its callers.

With the cause gone, I drop the priming block from TestHost along with its now-unused SharePreferenceClass and RuntimeEnvironment imports. Existing installs keep the same file name, so stored values should still load. A test should create a fresh instance with no file present, write a value, create another instance, and read the same value back.